Command requests go through a private dispatch helper here that repeats validation logic. The order of checks (unknown command, foreground requirement, availability, then handler) can drift between copies. Every caller should get identical error codes and ordering from one shared path.

Right now runCommand on GatewayRuntime does four things. It looks up the command in commandRegistry.commands and returns INVALID_REQUEST "unknown command" if it is missing. It returns NODE_BACKGROUND_UNAVAILABLE when requiresForeground is set and isForeground() is false. It returns the availability spec's unavailableResult when isAvailable() fails. Only then does it call the handler with paramsJson. That ordering is the contract worth keeping. Having it live as a private helper in this file means any other dispatcher has to copy it. I'd rather it sit next to the registry that owns the commands and the foreground check.

So I'm deleting the helper here and routing CommandRequest handling through the shared entry point. That entry point still needs a look to confirm it preserves the exact order and error strings. The call site that used runCommand in this file has to switch over. A test should check the precedence: an unknown command returns INVALID_REQUEST even in the background. A foreground-only command in the background returns the background error before availability is consulted. The handler runs only when every check passes.